The history list in MainListAdapter has no view holder for its history rows: nothing holds a row's binding (name and date) together with the adapter that owns it. Rows need one so click handling can find the adapter and the row's current position.

This file currently holds HistoryItemClickListener, which picks the action sent to the activity by kind: 0 is Delete, 1 is Share, and anything else is Navigate. There is no holder type for history rows yet, so a click can't easily reach the row's binding or the adapter the row belongs to. I'll add a small RecyclerView.ViewHolder next to the listener. It takes the MainListAdapter and the row binding and passes binding.root to the superclass. Keeping it beside the listener keeps the history row pieces together. The binding type is SettingsDialogBinding and the class name, ForecastWeatherMode, doesn't describe a history row, so both names are unclear. The KDoc should say plainly what the class is.

For the position I'll use bindingAdapterPosition, not the older adapterPosition, so the index is taken from the adapter that bound the row. It can return NO_POSITION while a row is being removed or re-laid out. Callers such as the click listener must probably check for that before indexing into the list, especially for Delete. MainListAdapter still needs a look: it has to create and bind this holder. A test should check that itemPosition matches the bound row and that a row already removed gives NO_POSITION instead of a stale index.